On the class password screen, tapping the eye toggle to reveal the new password or the confirm field should show the typed text as normal text. The field should also keep a text keyboard. The reveal should work reliably on every device so users can check what they entered before saving.

When the new-password or confirm field is switched to visible, toggleConfirmVisibility and the matching handler for editNewPassword call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the input type has no class set, so the keyboard and display behaviour are undefined. On some devices that probably shows a non-text keyboard or fails to reveal the text properly. The hide branch is separate and is not part of this fix, so I still need to confirm it already combines a class with the password variation.

The fix is to OR TYPE_CLASS_TEXT with the visible-password variation in both places. That matches how Android expects input types to be built. I considered swapping the TransformationMethod instead, but that would change both toggles' structure. Keeping the setInputType approach leaves the existing setSelection step that follows the switch untouched. A test should toggle each field and assert its input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.